The payment screens still use the old convenience-fee schedule. Card payments are charged 2.9% plus $0.30, and bank accounts 0.8%. The fees we now charge are different. Credit cards, including Visa credit, should cost 2.2% of the amount. Debit cards should cost a flat $3.95, even when the brand is Visa. Bank accounts should cost a flat $1.00.

The balance total, the "Fee:" subtitle, the prepay fee and the convenience fee on past payments in the history should all show the new numbers.

Adding a bank account without a routing number should fail with a clear message: "The routing number must have 9 digits".

Right now the payments tests expect the old fees. A Visa credit balance of $1285.40 shows $1322.98 with "Fee: $37.58". A $100 prepay shows "Fee: $3.2" and charges $103.20. Selecting a bank account shows $1295.68 with a fee of $10.28. The history row for 05/02/2025 shows $1286.56 with a $36.56 convenience fee. Under the new schedule every one of these numbers is wrong, so the fee calculation and these expectations have to move together.

Under the new schedule, 2.2% of $1285.40 is $28.2788. That rounds to $28.28, so the total is $1313.68. On the $100 prepay the fee is $2.20 and the payment is $102.20. The subtitle should still read "Fee: $2.2", as the old "$3.2" shows that the edit-field path formats the fee without padding. I am keeping that formatting as it is. The bank path, by contrast, must show "Fee: $1.00" next to a total of $1286.40.

The history row is $1250 of principal plus 2.2%, giving $27.50 and a total of $1277.50. That row probably comes from seeded backend data, not from live calculation, so the fixture needs a look too. Otherwise the history will contradict the new schedule.

The hard part is debit versus credit. The brand alone cannot decide the fee, because a Visa credit card must cost 2.2% while a Visa debit card costs $3.95. The fee has to follow the card's funding type. It cannot simply be keyed by "Visa" or by the source type string. The cleanest check is in balanceKeyAndFeeFollowTheSourceType. After the bank case, I will add Stripe's Visa debit test number 4000056655665556 as a third source and make it the default. Then I expect $1289.35 and "Fee: $3.95". The test waits for the adapter count to reach 3 before clicking the third row's set label. That keeps it from racing the source list refresh.

For the bank flow, the test should first enter only the account number and press add. The button is probably disabled while the request runs, so the test waits until it is enabled again. Then it asserts the latest toast reads "The routing number must have 9 digits". After that it fills in 110000000 and submits again, expecting the activity to finish with RESULT_OK. Whether the check runs on the client or comes back from the backend still needs a look. Either way, the button has to be re-enabled after the failure so the user can retry.

The tests should pin down several things. The exact rounding to cents on a percentage fee needs a case. So does the flat fee for bank accounts regardless of amount, and the debit-card flat fee overriding brand pricing. The displayed total must equal amount plus fee on both the balance and the prepay path. The convenience fee recorded in the history also needs a check. Finally, I will update the comments above each expectation so they state the new rule, not the old formula.